The forgot-password error listener, like the other networking classes, is written against single-letter types such as c.b.b.p.a_2 and c.b.b.t, and an error method named a. It should use the readable Volley error-listener interface and error type so the code is maintainable.

ForgotPasswordErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). That method logs the error under the "ERROR" tag, cancels the owner's dialog if there is one, then reports onFailure. The comment notes that the cast throws unless the callback is a ForgotPasswordResponseHandler. The names say nothing about their role. The listeners and requesters in the same package are moving to the real Volley API at the same time, so this class should match them. I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError).

The body stays as it is, including the cast-to-ForgotPasswordResponseHandler hazard the comment warns about. This is only a rename, not a fix. Whatever registers this listener on a request probably also has to accept Response.ErrorListener. The requester and the request it builds still need a look so they compile together. A test should check that a VolleyError given to onErrorResponse still cancels the dialog and reaches onFailure.